The ambient scheduler looks up the overworld's saved memory data again for every online player on each scheduled pass. The value never changes within a pass, so this is wasted work. It should be looked up once per pass and reused for every player, with behavior unchanged.

In AmbientScheduler, the tick handler takes the overworld ServerLevel and computes the silence flag once, before it loops over the player list. Inside the loop, just before the first-contact check, it calls WorldMemoryData.get(overworld) for each player. The argument is the same overworld for every iteration, so each call returns the same saved-data object. The repeated lookup only adds a data-storage access per player per pass.

I plan to move the lookup up next to SilenceGate.isSilent, so memory is resolved once and shared by all players. The alternative would be to leave the lookup where it is and cache it lazily inside the loop. That is more code for no gain, and the hoisted form matches how silent is already handled. One small difference: the lookup now runs even when no players are online. That costs little. The follow-up step that runs earlier in the loop may fetch memory data on its own path, and I still need to check that. A test should confirm that first-contact greetings still go out exactly once per player and that hasContacted state carries across passes.